When the clock widget's edit screen inflates its layout, it looks up several views by id, and a missing view comes back as null without complaint. A layout mismatch then fails somewhere downstream, far from the cause. These lookups should fail right away, with a clear error that names the missing view.

EditActivity inflates my_widget_analog_clock_edit_activity into a CoordinatorLayout, then calls findViewById four times: for bg_setting_select, toolbar, bg_background_img and current_strategy. It passes the results into ShapeHeaderBinding. findViewById is nullable, so if a layout variant or a renamed id drops one of these views, the null flows into the binding. It probably surfaces later as an NPE or a quiet misbehaviour, far from the real cause.

I'll switch all four lookups to ViewCompat.requireViewById, which throws with a descriptive message at the moment of lookup. I pick the ViewCompat form over View.requireViewById because the platform method only exists from API 28, and the compat version works on older devices. The rest of the flow stays unchanged, including setContentView(root) and the viewModel refresh. Other screens that build ShapeHeaderBinding the same way may want the same treatment, which still needs a look. A simple instrumented test should check that the activity inflates and gets through onCreate, so all four ids are confirmed to exist in the layout.